AndDagFactory returns bare integers for its DAG type (24), precedence (15) and notation box kind (9). Nobody can tell what these numbers mean, and they can quietly drift from the values other code expects. Each one should be expressed through a shared, named definition so its meaning is clear.

Today getType returns 24, getPrecedence returns 15, and createNotationBox passes 9 to NotationLayoutBox.createNotationBox. These literals only make sense if you already know the tables they index into. If those tables change, this factory stays silently wrong. The fix is to point at named constants. The type and precedence come from MapleNumbers, which means importing com.tallezo.client.MapleNumbers. The box kind comes from NotationLayoutBox, which the file already imports. I am not defining private constants inside this class, because that would just rename the magic numbers locally and the values would still be duplicated.

The behaviour must not change. MapleNumbers.AND_CASE has to equal 24, AND_PRECEDENCE has to equal 15, and NotationLayoutBox.NB_AND has to equal 9. I still need to confirm those constants exist with those values and add any that are missing. A small test should check that getType, getPrecedence and the created box kind still give the old numbers. Other binop factories probably need the same cleanup, but that can wait.